The notification page's tests have no way to find where a given notification sits on screen. A test that drags across a notification row, such as a swipe to the left to dismiss it, cannot aim its gesture. These tests need a way to locate a row by the text it shows, in window coordinates.

ScreenText already walks the view tree. For every ViewRootForTest it walks the unmerged semantics tree, and shows(node, text) answers whether a node or one of its descendants shows the text. That gives a yes or no, but not where the text is. A swipe test needs a starting point whose y lies on the row. So I'll mirror that walk with a centreOf that returns the centre of the node's bounds in window coordinates. I'll use window bounds because the drag helper is probably given root-relative positions on a full-window root, though that still needs a look.

Because shows matches through descendants, the outermost match could be the whole list, and its centre could be on another row. So I'll search the children first and return the innermost node that matches. When nothing matches, the result is null, and the caller asserts on that. A new dismiss test should take the y from "Alice", swipe left from 85% of the width, and then check that the listener has cleared the notification and that its text is gone.